The timing logs in the composite task runner no longer match the current timer utility, whose API has moved on. The per-task "Completed task …", "Completed all tasks in …" and "Cancelled after …" messages should keep reporting elapsed time as hours, minutes and seconds.

CompositeProgressableTask logs elapsed time in three places. It uses taskTimer when a child task finishes, and totalTimer when every task is complete and in cancel(). All three call formatElapsed() on the timer. Across the project the utility APIs are being renamed and reshaped: getName becomes getDevName, TaskRunner becomes CancellableExecutor, ProgressMessage becomes Progress. The timer no longer formats itself. Instead it gives a snapshot, and that snapshot renders as hours, minutes and seconds. So each call needs to become snapshot().toHoursMinutesSeconds().

I am not adding a local formatting helper, because the snapshot already does the formatting, and a helper would copy code the library owns. The log calls stay lazy through their suppliers, so the snapshot is only taken when info logging is on. Only the timer call changes, and every message keeps its prefix text. I should still grep for other formatElapsed callers. A test should check that the completion, all-complete and cancel messages still carry a hours-minutes-seconds duration.